On the login screen, switching between password login and SMS-code login only works the first time. After that, switching back to password mode does not properly hide the code-login web page. Switching to code mode again does not show a fresh page, and it ignores the current "remember login" checkbox. Toggling should work every time.

In the code-login branch of the click handler, two actions on `transaction` are never committed: the `hide(webFragment)` when leaving code mode, and the `show(webFragment)` when the fragment was already added. Only the first `add(...).show(...).commit()` takes effect. `transaction` is probably created once, before the switch, so it is already spent after that first commit; reusing it would fail anyway. There is a second problem. Each entry into code mode builds a new `WebViewFragment` with the current `ck_islogin` state. That new instance was never added, so calling `show` on it would do nothing even if committed.

I will start a new transaction from `getSupportFragmentManager()` for each action and commit it. For hiding, `hide(webFragment).commit()` is enough. The container is also set to GONE there. For the already-added case, I will use `replace(R.id.fram_layout, webFragment)` rather than `show`. This puts the new instance, with its current checkbox value, into the container and drops the old one, so instances do not pile up. A test should toggle modes three or more times. It should check that exactly one web fragment is in the container and visible, and that it reflects the latest checkbox state.